The confirmation screen still uses the old base activity and the old transactions-review navigation contract. Both have been replaced across the app, and the other screens are moving to the new ones. This screen needs to follow so it compiles against the current base class and keeps showing its toolbar, layout and arguments as it does today.

RenteNixConfirmationActivity extends the BaseActivity in com.rentenix.base.ui. It overrides findCachedView, initView and layoutId, and it reads its args through TransactionsReviewScreenNavigation.fromIntent. The project is moving to ui.base.BaseActivity, where the hooks are setupScreen and getLayoutId. The sibling activities (IEarnDxActivity, TokenSetActivity, TransakPaymentSuccessActivity) are being renamed the same way. The review navigation now lives in app.navigation2 as ActionsReviewDestination. I'll import it under an alias, TransactionsReviewScreenNavigation, so the args property and its fromIntent call stay as they are and the change stays small. Renaming every use would work too, but it adds noise for no gain.

The new base probably has no findCachedView to override, so I keep the view cache as a plain member function on this class. The nullable Toolbar cast has to stay, because the comment relies on a missing toolbar reaching setSupportActionBar as null. The layout stays activity_frontier_wallet. I still need to check that ActionsReviewDestination offers a compatible fromIntent. A test should launch the screen with review arguments and confirm the toolbar and layout come up.